The generated JSON adapters in the product data model packages still import their JSON types from a placeholder package `unnamed` and take a `JsonReader2`. They should build against real Moshi types so the adapters compile and plug into Moshi as proper `JsonAdapter` implementations.

Right now `MoreFromRemoteJsonAdapter` pulls `JsonAdapter`, `JsonReader2`, `JsonWriter` and `Moshi` from `unnamed`, and its `fromJson` override takes a `JsonReader2`. Moshi's `JsonAdapter.fromJson` takes a `com.squareup.moshi.JsonReader`. I'll point the imports at `com.squareup.moshi` and retype the `fromJson` parameter to `JsonReader` so the override matches Moshi's signature. The body keeps its reading loop. `reader_` stays the parameter name, and the documented behaviour for absent, unknown and repeated keys carries over. `StringOptions` is still imported from `unnamed` for now, so the `options` lookup still needs a look to see whether it should become Moshi's `JsonReader.Options`.

The same swap applies across the sibling adapters. Where an adapter calls `JsonUtils.unexpectedNull` or `JsonUtils.missingProperty`, those calls move to Moshi's `com.squareup.moshi.internal.Util`. This file doesn't use those helpers, so only its imports and signature change. A test should run real JSON through a `Moshi` instance and check that missing keys stay null, unknown keys are skipped and a repeated key keeps its last value.